Call sites reach the login router in several different ways: Router.create, Router.getRouter, RouterFactory, RouterHub, RouterHelper and ServiceLocator. They also call differently named methods for the same job. Every lookup should go through one shared service-lookup path with one consistent set of login entry points, starting with the JS phone-binding bridge action.

BindPhoneAction.perform currently gets the login router through Router.create(LoginRouter.class) and calls open with the application context, the "JS_AUTHENTICATION" tag and an empty extra. Other callers of the same interface each use their own lookup helper and their own method name (open, openLogin, openWebPage, openWebView, routeWithExtra). That makes the router contract hard to pin down. The LoginRouter interface now declares four entry points: showLoginDialog, showLoginOverlay, openPhoneLogin and delegatePhoneBind. Its doc says it is looked up with ServiceProvider.getService.

The bridge action hands a phone-binding page to the login navigator, so delegatePhoneBind is the matching method. I keep the same context, the "JS_AUTHENTICATION" tag and the empty third argument. The import of app.login.Router goes away and ServiceProvider's import replaces it. The remaining callers change the same way. Whether anything still needs app.login.Router or the other helpers needs a look before they can be dropped. A test should check that perform reaches delegatePhoneBind on the registered implementation with "JS_AUTHENTICATION" and an empty string.